The equality checks in the channel model classes call a null-safe field-comparison helper on a class named as if it were a native bridge. Nothing native happens there; it is plain object comparison. The name misleads readers and ties simple data classes to an unrelated-sounding utility. Similar small helpers, such as the one that finishes a toString string, sit in catch-all places too. I want these helpers grouped under names that say what they do, and the model classes updated to use them. Equality, hashing and toString output must behave exactly as they do today.

Today `ChannelForUpdating.equals` compares its primitive fields (`channelId`, `tvgShift`, `tvgChNo`, `positionInGroup`) directly with `!=`. Every nullable object field, such as `xcId`, `stalkerId`, `name`, `url`, `logo`, `drmScheme`, `serverTimezone`, `catchupHours` and `deletedTime`, goes through `NativeBridge.objectsEqual`. `catchupType` is the exception: it is compared by reference with `!=`, and a comment next to it names the helper it does not use. The equality logic itself is fine. What is wrong is where the helper lives. A class called `NativeBridge` suggests JNI or platform glue, so anyone reading a plain data class stops to wonder why equality depends on it.

My plan is to point every one of those calls at a small, clearly named helper, `Equality.areEqual`, and keep its contract the same: both null is equal, one null is unequal, otherwise defer to `equals`. I will not inline `a == null ? b == null : a.equals(b)` at each call site. The class has many such fields, there are probably sibling model classes with the same shape, and repeating the ternary everywhere invites mistakes. I also prefer this to `java.util.Objects.equals`, because I want every model class to go through one helper that the project owns, and the current code already assumes such a helper exists. The comment on `catchupType` names the helper, so I update it to the new name to keep it accurate. I leave the reference check on that field as it is, because changing how `catchupType` is compared would alter behaviour and belongs in a separate, deliberate review.

This goes beyond one file. `ChannelToDelete.toString` currently calls `Utils.concatLong` to finish a string that `StringFormatter.startLong` began. Moving that finishing step onto `StringFormatter` keeps the start and finish of the same formatting job in one place. Other model classes probably call `NativeBridge.objectsEqual` or the `Utils` helpers as well, so I need to search the project and switch every caller before I remove or deprecate the old entry points. Any project-specific behaviour in the old helpers has to be copied over exactly, not assumed.

The edge cases are all about preserving semantics. Equality for null fields must not change. Boxed or string-like fields such as `catchupHours` and `positionInPlaylist` must still use value equality, not identity. The order of the checks does not matter for the result, and I keep it anyway. `hashCode` has to stay consistent with `equals`. I expect it to be untouched here, but I should confirm it doesn't rely on the old helper class.

Tests should pin down that two `ChannelForUpdating` instances with identical fields are equal, including when several nullable fields are null on both sides. A mismatch in any single object field, including null against non-null, must make them unequal. A `ChannelToDelete` with known `id` and `deletedTime` values should still produce exactly the same `toString` text as before, so the formatter move cannot silently change the output.